The navigation drawer gives assignment items IDs by adding the index to the bare number 11, and shows the pending count only on the item whose ID is the bare number 15. These IDs have to match the app's shared assignment identifiers. Otherwise the drawer quietly drifts when they change.

In NavigationDrawerFragment, the loop over assignmentsTitle builds a NavDrawerItem for each title. It sets the item's ID to the index plus 11 and calls setItemCount(count) only when that ID equals 15. Every item gets setShowNotify(true). The 11 and 15 are probably the same values the rest of the app uses for the opportunities and outbox assignment types. Repeating them as bare numbers means the drawer can fall out of step with the rest of the app without any error. I will use the named values from ApplicationConstant instead: OPPORTUNITIES as the base offset and OUTBOX for the count check. That keeps the behaviour the same as long as those constants hold 11 and 15, which I still need to confirm.

The offset scheme still assumes the titles are in the same order as the consecutive constant values. I will keep that assumption and not add a lookup table, because the task only asks to remove the magic numbers. A test should check that the first item's ID equals OPPORTUNITIES and that only the item whose ID equals OUTBOX gets the count.